The voice changer recorder activity no longer compiles. The permission request for recording and the call that saves the recording with its voices, tags and duration both have argument types that do not match what they call. The screen needs to build again without any change in behaviour.

Today the activity spreads PermissionCheckModel.recordPermissions with the spread operator into the permission check, after its granted and denied callbacks. It also passes viewModel.durationMs as the last argument to the save call that takes the output file, voiceList and tagList. Both are type errors. The permission check probably takes the permission array as one parameter, not as a vararg, so the spread is rejected. durationMs is probably an Int while the save call expects a Long. Kotlin does not widen Int to Long by itself.

I want to fix this only at these two call sites. I will pass the array directly and convert with toLong(). I do not want to change the permission helper's signature or the type of durationMs, because other callers may depend on them, and that still needs a look. Converting Int to Long loses nothing. The callbacks that set reviewableLiveData stay as they are. The check is a clean build, and that granting or denying permission still toggles reviewable.